The reminder alarm class is named GlideLoader, and its scheduling method is called a(). Neither name says that it sets or cancels the daily reminder alarm, so callers are hard to follow. Give the class and its method names that describe the job, and keep the reminder behaviour exactly as it is.

In app.alarm, GlideLoader holds the AlarmManager and the alarmIntent. Its a() method sets the next alarm for the chosen hour, but only while isRemindOpen is true, and instance builds a fresh object from BoxApplication.shared each time. In this listener, turning the switch off fetches the object through com.bumptech.glide.c_2.p() and cancels alarmIntent on it. The name suggests image loading, which misleads anyone reading the reminder code. I am renaming the class to RemindAlarmScheduler and a() to schedule(). I am not splitting or restructuring the class, because the goal is readability with no change in behaviour.

Here I only need to change the import, the Companion reference and the local variable's type and name. The odd c_2.p() accessor stays. Its return type should now be RemindAlarmScheduler, and that needs a look. Every other caller also has to move: RemindSettingFragment, SearchAndPriceHandler, BootComplectedReceiver, RemindReceiver and the jobs test. An existing test that checks a next scheduled alarm is set after the reminder fires should keep passing once it uses the new name. A test that turns the switch off should show that no alarm remains scheduled.